When the catalogue download is interrupted, the app can get stuck with a bad or missing catalogue. If the connection drops after the server has answered but before the whole file has arrived, the next start treats the archive as already up to date and never fetches it again. If the downloaded archive is broken, unpacking it can overwrite the good catalogue on the device with a partial one. What is wanted is that an interrupted or broken download leaves the existing catalogue untouched and is retried in full on the next start.

Today DatabaseDownloaderTask stores the server's Last-Modified value under "klm_db" in the shared preferences as soon as the response headers come back. Only after that does it fetch the body again over URLConnection. If the body fetch fails, the stored date already matches the server's. The next start then sees nothing new and skips the download, so the device keeps whatever half file it got. Unpacking has a second problem. The code opens a FileOutputStream on klm.sqlite and streams GZIPInputStream output straight into it. A truncated archive throws partway through, and by then the good database has already been truncated and half rewritten. The catch block for IOException is empty, so nothing records that the archive was bad.

For the download, I will move the preferences write to just after isFileDownloaded is set to true, so the date is only kept once the whole body is on disk. For unpacking, I will decompress into a ByteArrayOutputStream first and open klm.sqlite only after the loop finishes, then write the buffer in one go. An alternative is to write to a temporary file and rename it, which keeps memory low. Buffering is simpler, though, and the catalogue is probably small enough. That is worth a check if it grows. In the catch block I will call savePrefs("klm_db"), which I expect resets the stored date so a broken archive is fetched again. I still need to confirm what savePrefs writes. I will also close gzin in the finally block, because an exception now skips the inline close.

One edge case is a server that reports a Last-Modified far in the future and then drops the connection. Before, that date would have stuck and blocked every later update. With the write moved, nothing is stored.

The tests need to cover both paths. In the first, a throwaway HttpServer on the same port answers the first request with only headers and closes on the body fetch. After the toast appears, the real stub server starts, and the next start must show "December 2026". In the second, a known catalogue is marked "kept" and the stub's klm.gz is halved while keeping its modification time. Home must still show "kept". Then the whole archive is restored with the same time and DatabaseAccessor.dBhandler is cleared, and the next start must show "December 2026".